The second level-selection screen (the "选择级别" activity with a "全部" row) is built on its own duplicate category classes, while the category data it receives from the network layer uses the shared category types. The list it shows and the data it gets therefore disagree, and the screen can fail once rows are bound or a subcategory is tapped. The screen, its list adapter and its subcategory grid should all work on the same category and subcategory types the rest of the app uses, so the categories load, display and can be selected reliably.

Right now the activity keeps an ArrayList of C2_XuanZeJiBie2, creates it before the request, and in its handler treats message 12292 by casting msg.obj to ArrayList<C2_XuanZeJiBie2>, appending it and notifying the adapter. The comment beside that cast says only that the obj is cast to an ArrayList of C2_XuanZeJiBie2 and appended, so repeated deliveries add rows again. As I understand the parser, that list holds C2_XuanZeJiBie, though that still needs a look. Because generics are erased, the cast itself would not fail. Things would probably break later, when C2_XuanZeJiBieAdapter2 pulls an element out as C2_XuanZeJiBie2. So the real mismatch is between the types, not the control flow.

I could add a conversion step from C2_XuanZeJiBie to C2_XuanZeJiBie2. That would keep two parallel models alive for no benefit. Instead I'll make the activity's field, its initialisation and the handler cast use C2_XuanZeJiBie, and update the comment to say what is actually posted.

The adapter has to follow. Its list and constructor move to C2_XuanZeJiBie, and the children move to C2_1_XuanZeJiBieSecond. The grid then needs a sub-adapter that accepts those children, so I'll add C2_XuanZeJiBieSecondAdapter. It shows each child's name and marks the selected one. The adapter's import of the activity should also point at C2_XuanZeJiBieActivity2. I'm keeping the existing append behaviour: a repeated 12292 still adds rows again.

A test should post a list of C2_XuanZeJiBie under 12292 and check three things. The rows should bind without a ClassCastException. Each group's subcategories should appear in its grid. Tapping one subcategory should leave exactly one child selected across all groups.